The relation-loading callbacks in the cache query layer still cast their map argument to the old `w.LongKeyMap` type. The rest of the codebase is moving to `androidx.collection.LongSparseArray`, so these casts no longer line up with what callers pass. That risks a ClassCastException when album and music relations load.

`PlayerActionHandler` picks a branch from `$r8$classId`. In case 0 it takes an `AlbumDaoImpl` and a `SQLiteConnection` captured at construction. It casts the incoming `_tmpMap` to `LongKeyMap`, null-checks it with `Intrinsics.f`, and then fills the map. The DAO side and the sibling callbacks (`LoadLandingMap`, `InsertLandingMap`, `ViewClickHandler`, `TabMapLoader` and others) are being switched to `LongSparseArray`. If this cast stays on the old type, the callback probably fails at runtime once the DAO hands it a `LongSparseArray`.

The fix is narrow: swap the import and the cast target to `LongSparseArray` and leave the branch logic and the null check as they are. I won't also rename `Intrinsics.f` here, even though some siblings move to `checkNotNullParameter`. It is unclear whether `f` matches that argument order, so that needs its own look. I also still need to check that the DAO method it calls in this branch accepts `LongSparseArray`. A test should invoke branch 0 with a real `LongSparseArray` and confirm it gets filled, and pass null to confirm the check throws before any database work.